The snapshot pager test and the mirror control test leave state behind once they finish. The pager test creates a snapshot list screen and never tears it down. Both tests also leave a selected device IP in the shared app configuration, so a later test in the same run can start with a device already selected. Each test should clean up everything it sets up, so that results do not depend on which tests ran first.

In SnapshotPagerActivityTest the flow clicks btn_check and takes the next started intent. It then builds a SnapshotListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, tearDown cannot pause, stop or destroy that screen. It stays alive after the test along with whatever its adapter loads. tearDown already shuts down pager, the service and rx, but not this list. The flow probably also sets the current selected IP in AppConfig, since the screens work against a chosen device. That value is static and outlives the test. MirrorControlActivityTest has the same leftover.

I'll keep the list's ActivityController in a listScreen field and get the activity from it. tearDown will pause, stop and destroy it before the pager, so the screens close in roughly the reverse order of opening. A null check covers tests that never reach the list. At the end of tearDown in both test classes I'll call AppConfig.setCurrentSelectedIp(""). I'm assuming empty means "no selection" and that there is no separate clear method, which I still need to check. Resetting in @After rather than in each test's setup means a test that fails halfway still leaves a clean state. Other tests that set the IP probably need the same reset and should be looked at. The measure of success is that these tests pass alone, in any order, and together with the rest of the suite.